Tapping a banner in the home page's advert carousel sometimes opens the wrong advert's detail page. The one that opens is whichever advert's image happened to load last, not the one tapped. Each tap should open the link of the advert on the page the user actually tapped.

Right now `AdvertItemListener` keeps a `position` field that `loadImage` overwrites each time an image loads. `onItemClick` ignores its own `position` argument and looks up `fragment.adverts` with the stored field. The pager loads neighbouring pages ahead of time, so that field ends up holding the last page that loaded, not the one tapped. The fix is to drop the field and index `fragment.adverts` with the `position` that `onItemClick` is given.

That only works if the argument really is the advert index. `CyclePagerAdapter` currently passes the raw page position to `CycleClickListener`, and with a copy page at each end it is off by one. I am changing the adapter to pass `(position + size - 1) % size`. That maps the leading copy to the last advert, the trailing copy to the first, and a single advert to index 0. The cycle view also keeps its own copy of the list now.

Tests should check that tapping each page, including both end copies, opens that page's URL. They should also check that a null advert or an empty URL still opens nothing. The caller still needs a look to confirm the index stays within the fragment's list.